The handler maps in the screen view models claim that every action and business-logic handler receives non-null `Data`. Many states are dispatched with no payload at all, so that claim is false. It also probably no longer agrees with the shared base contract, which is being widened so handlers can receive nothing. The purchase-premium screen, and the other screens built on the same base, need their handlers to accept a missing payload. The screens should keep doing exactly what they do today, and the types should tell the truth about what a handler can receive.

`PurchasePremiumViewModel` declares `actionLogicMap` and `businessLogicMap` as maps from an action or state to `(Data) -> Unit`. Every private handler, from `onInitial` through `disconnectToGooglePlay`, takes a non-null `Data`. Many of those handlers are reached by a bare `dispatch` with no payload. Examples are `onInitial` dispatching `RequestPremiumStatus`, the tap handlers dispatching transition states, and `finish` dispatching `DisconnectToGooglePlay`. Whatever arrives in those handlers is not a real payload, so the non-null parameter type overstates what the caller guarantees.

The base class's map types are probably being widened to `(Data?) -> Unit` alongside this work. Once that happens, these overrides stop matching. A property override cannot narrow a function type's parameter, and the function references such as `::onInitial` would no longer fit the declared value type. So this file has to follow the base: both map overrides take `(Data?) -> Unit`, and every handler referenced from them takes `data: Data?`. I am changing the signatures and not adding a wrapper lambda per entry or a shared adapter. Wrappers would hide the nullability again and add noise to two long maps. The plain parameter change is mechanical and keeps `::handler` references intact.

Most handlers ignore `data` completely, for example the transition and back handlers and `checkPremiumStatus`, so nothing in their bodies changes. Several others cast with `data as PurchasePremiumData`: `successRequestPremiumStatus`, `failureRequestPremiumSelect`, `successRequestPurchaseProducts`, `fetchProductListFromGooglePlay`, `successPurchaseGoogle`, `requestPurchaseOmiai` and the rest. Those casts still compile against `Data?` and keep their current behaviour when a `PurchasePremiumData` is passed. `requestPurchaseGoogle` shadows its parameter with a local `data` read from `getPurchasePremiumProperty()`, so the new parameter type does not affect it. `googleSetup` and `successGoogleConnect` forward `data` into `dispatch` and `changeScreenState`. That probably still type-checks only if those accept a nullable payload, and I need to confirm it in the base.

The same widening has to happen in every view model built on this base. `ViolationReportViewModel` and `MemberPlanHistoryViewModel` change their map types and handlers the same way. `ViolationReportViewModel.onChangeContent` already guards with `data !is ViolationReportInputData`, and that guard returns early for null. `PurchasePointHistoryViewModel` builds `businessLogicMap` through an unchecked cast from a separate function map. That cast target and its comment must say `(Data?) -> Unit`, or the map type no longer matches. Its `calculateRemainingPoints` uses `data.apply`, which still compiles on a nullable receiver, though the body inside the block may need a look. Other view models on the same base probably need the identical treatment before the project builds.

I am not adding null checks ahead of the hard casts in this step. The goal is to make the types honest without altering screen behaviour, and guarding those casts is a separate decision about what each state should do without data.

Tests should pin down three things. First, a handler invoked through the map with null still dispatches its next state. For instance, the `Initial` action still leads to `RequestPremiumStatus`, and `Finish` still leads to `DisconnectToGooglePlay`. Second, handlers that cast still work unchanged when handed a `PurchasePremiumData`. Third, the `PurchasePointHistoryViewModel` map still resolves each state to its handler after the cast.